The JSON tree helpers in JsonTreeUtils are typed against classes with short, unclear names such as abg, abd, aba, abf, abi, aas and aay, and they call single-letter methods like c, e, g, h and i. Nobody can tell what a signature accepts or what a getter does without digging elsewhere. Callers like JsonUtils and the friend serializer have the same problem. I want these helpers to speak the standard Gson types and methods directly, so they are readable and testable. Their behaviour must stay as it is: defaults for missing or null members, and null for non-object or non-array input.

Today every public helper in JsonTreeUtils except deserializeWith takes or returns one of these opaquely named types. From how they are used, abg is the object node, abd the general element, aba the array, abf the null marker, abi the parser, aas the serializer, and aay its builder. The getters call parent.c(memberName) to fetch a member and then g, e, c, i or h to read it as boolean, long, string, array or object. keySet reaches into a field named a on the tree to get its entries. All of this works, but every line needs translating before anyone can review it.

The need is clarity, not new behaviour. These types line up one to one with Gson's JsonObject, JsonElement, JsonArray, JsonNull, JsonParser, Gson and GsonBuilder. So the direct fix is to import those and use their named methods: get, getAsBoolean, getAsLong, getAsString, getAsJsonArray, getAsJsonObject, parse, registerTypeAdapter, create, toJsonTree and fromJson. I could add thin wrapper methods with readable names around the short ones, but that would add a second layer and keep the unclear types in every signature. Callers would still be handed abg and abd. Using the library types directly removes the translation altogether.

keySet is the one place that touches internals, through tree.a.entrySet(). JsonObject exposes entrySet() publicly, so I use that and drop the field access. The copy into a new HashSet stays, so changing the returned set still never changes the tree. serializeWith currently returns abf.a for a null item. The public JsonNull.INSTANCE plays that role, and non-null items are still serialized by item.getClass().

The edge cases have to survive exactly as they are. isPresent treats both a Java null and any JsonNull instance as absent, so getBoolean returns false, getLong 0, and the others null. A null parent skips the lookup entirely. parseElement returns null for null or empty input without creating a parser, so parseArray and parseObject also return null. Those two check instanceof JsonArray or JsonObject before casting, so "[1]" given to parseObject gives null, not an exception. keySet on a null tree still fails as it does now; I am not widening its contract here. Malformed JSON goes straight to the parser as before.

Because the public signatures change type, every caller has to move with this. JsonUtils has its own copies of getString, getArray, parseElement, parseObject, toJsonArray and isPresent over the same types. WDTIsLikelyFriendSerializer implements the serializer and deserializer interfaces, currently abl and abc, and builds nodes with a(...). There it becomes addProperty for strings and add for elements. Other users of the old types probably exist across the project and still need a look, since anything still passing abg into these helpers will no longer compile.

A test should pin down the behaviour I claim stays the same. Parse one object with a string, a boolean, a number, an explicit null, an array and a child object. The getters should read the present members correctly, including the array size and a string inside the child via getObject. They should give the defaults for the null member, for an absent member and for a null parent, and JsonUtils.getString should follow the same rule. parseObject on an array and parseArray on an object should both return null, and keySet of the one-member child should have size one.